The broadcast and settings screens are still wired to the old placeholder model: a generic settings repository, generic strings with primary, secondary and tertiary labels and a section title, a theme mode, and separate sync settings. The rest of the app now runs on the Nearby-based messenger model, with node modes, a shared settings holder and UI strings that name announcement fields. Each announcement card should show its values under their real names (hops, copies and status), and the section heading should read as public announcements in the chosen language. The settings controls should act on the real node mode, frequency and cloud-sync interval.

The content lambdas in this file are built against types that no longer match the app. They cast `config` to `AppStrings` and read `primaryLabel`, `secondaryLabel`, `tertiaryLabel` and `sectionTitle`. They take a `SettingsRepository` and a `ThemeMode`, click through `ThemeClickLambda` and `SyncIntervalClickLambda`, and label options with `SettingsLabelLambda`. The scope types `Q_2` and `u_2` come from an insets package. The announcement summary line joins the three values of a `BroadcastEntry` under labels that are not meaningful. Those values are hops, copies and status, and the strings type in use has fields named for them.

This file is long, and its bodies refer to these types by their local names throughout. So I'll keep those names and point them at the real types through import aliases. `SettingsRepository` becomes `NearbyManager`, `AppStrings` becomes `UiStrings` and `ThemeMode` becomes `NodeMode`. `ThemeClickLambda` becomes `ChangeFrequencyAction`, `SyncIntervalClickLambda` becomes `CloudSyncIntervalSaver`, `SettingsLabelLambda` becomes `SecondsText`, and `SyncSettings` becomes `settings.SettingsConstants`. `Q_2` and `u_2` become Compose's `RowScope` and `ColumnScope`. Renaming every use would touch far more of the file for no change in behaviour. The aliases keep the composer calls exactly as they are, including the `Q(...)`/`p(false)` pairing that the file's comment warns must stay balanced on every path. The only real edits in the bodies are the field reads: `hops`, `copies` and `status` in the summary line, and `publicAnnouncements` for the section heading.

The aliasing only holds up if the real types have the shapes the bodies already use. `ChangeFrequencyAction` now takes `(b0_2, NodeMode, scope, NearbyManager)`, so the order of arguments at its construction site here needs checking. The constructors of `CloudSyncIntervalSaver` and `SecondsText` and the members read from `SettingsConstants` also still need a look against their current calls. `BroadcastEntry` keeps `primaryValue`, `secondaryValue` and `tertiaryValue`, so the entry side of the summary line does not move. The `RowScope` and `ColumnScope` receivers have to match what the enclosing Row and Column hand to these lambdas.

A test should render the announcement list with a known entry under a fixed language. It should pin down that the summary reads hops, copies and status in that order, each followed by its value and joined by " · ", and that the heading is the publicAnnouncements string. It should also select a node mode and check that the selection shows straight away and is persisted through the nearby manager. Finally, it should check that choosing a cloud-sync interval stores that interval.